When the publish payment screen is opened while the network is down, the upload keys it needs for the photos never arrive. Tapping publish afterwards misbehaves instead of recovering. When the server refuses the request, for example because the stored user no longer exists, the screen should not hang either. What we want: a tap made before the keys are in hand shows "图片上传失败，请重新上传" and asks for them again. A refusal shows the server's message ("用户不存在"), closes the progress dialog and creates no release. Users should be able to retry instead of being stuck.

The pay screen probably requests its storage keys once, when it opens, and assumes they will be there by the time publish is tapped. If that first request fails, the later upload has nothing to work with. A refusal from the server probably leaves the progress dialog up with no message. The same pattern seems to affect the supplement screen and both avatar pickers, so I plan to fix it the same way everywhere. Each tap checks whether the keys are present. If they are missing, the tap reports the failure and requests them again. I prefer this to blocking the button until the keys arrive, because a screen opened offline would then never recover without being reopened. Whichever request fails, the dialog must be dismissed and the server's message shown.

In this test class, the existing happy-path test builds the pay activity and taps publish straight away. Once a tap made before the keys arrive counts as a failure, that tap could race the key request. So I add a settle() after setup to let the keys land first. The new test goes offline only while the activity opens, then back online, so the first tap is the case where the keys are missing. It should produce the upload-failure snackbar.

After settling, the test changes the stored user serial to "nobody" through ProfileManager. The next tap then has to reach the server and be refused. The test waits for "用户不存在" in the snackbar. It checks that the latest dialog is no longer showing and that server.releases() is still empty. That pins down two things: a failed tap is not silently retried into a release, and the progress dialog does not stay up after an error. I use six photos plus an empty slot to mirror how the picker list really arrives.